This live-room adapter file still imports BaseViewHolder from its old package and pulls helpers such as DensityUtils, StringUtils, ApiClient, AppBridge, ImageBinder and ThreadUtils from old library packages. Other live-room UI files are already moving to the new package layout. This file should do the same so it keeps compiling against the current modules.

Today this file takes BaseViewHolder from com.chad.library.adapter.base. The newer BaseQuickAdapter library keeps it under the viewholder subpackage. It also gets DensityUtils, StringUtils and ThreadUtils from lib.app.common/lib.app.live paths, ApiClient and AppBridge from lib.app.live.bridge, and ImageBinder from lib.app.live.utils. The sibling dialogs are being moved to util.*, common.live.core.bridge.* and app.live.core.utils.ImageBinder. If this file is left behind, it probably ends up pointing at packages that are going away. That breaks the build, or it leaves two copies of the same helper in use.

I only plan to change imports here. The class names stay the same, so no call sites need edits. DisplayUtils stays on lib.app.live.utils because I have no new location for it. I still need to check that it resolves. I also need to check that the viewholder BaseViewHolder keeps the methods this adapter calls. The test is a clean compile plus a quick look at the list rendering.